When a user opens folders on the Cloud tab and then moves to the Mine tab, pressing Back on Mine brings the drive's folder list back instead of leaving the app. The same happens when the HUAWEI ID app signs the account out while a drive folder is open: the app switches to Mine, but Back reveals the old drive list, which can belong to an account that is no longer signed in. Back on Mine should either close the app or keep the user on Mine. It should never show the drive again.

Today, opening a folder on the Cloud tab pushes a CloudDiskFragment onto the activity's fragment back stack, and Back pops one level at a time. That part is correct, and the existing test pins it down: it opens two levels, checks that the folder id is `work`, and then backs out until `isFinishing()` is true. The problem starts when `showTab` switches tabs. It instantiates the new tab's fragment from `TAB_FRAGMENTS[index]` but leaves the folder entries the Cloud tab stacked up. So after a tap on Mine, the stack still holds those folder transactions, and `onBackPressed` pops one of them and puts a drive list back on screen under the Mine tab.

The fix belongs in `showTab`, because that is the one place every tab change goes through: a user tap on the bottom navigation, and the switch to Mine that the logout receiver probably triggers. Before the new tab's fragment goes in, I clear the whole back stack with `popBackStackImmediate(null, POP_BACK_STACK_INCLUSIVE)`. The tab then starts at its top. I could instead clear the stack only in the Mine path or only in the logout path, but that spreads the rule around and leaves other tab switches open to the same leak. Only the Cloud tab stacks folders, so clearing on every switch is cheap and correct.

The awkward case is a sign-out that arrives while the activity is in the background. The fragment manager's state is saved then, and popping would throw. I guard the pop with `isStateSaved()` and skip it in that case. That leaves a stale stack under a non-Cloud tab. To repair it, I add `onResume`: if `currentTab` is not `TAB_NETDISK` and the back-stack entry count is above zero, it calls `showTab(currentTab)` again, and by then the state is no longer saved, so the pop runs. The condition is narrow on purpose. On the Cloud tab a non-empty stack is legitimate and must survive a resume. I need to import `FragmentManager` for the flag.

Some edge cases need care. The commit of the new tab fragment inside `showTab` probably also needs to be allowed while the state is saved. I should check how it commits today, since a plain commit would fail on the background path before `onResume` ever runs. Re-running `showTab` on resume also re-instantiates the Mine fragment. That is acceptable because Mine holds no deep state. Going back to the Cloud tab after Mine now starts at the drive root, which matches "the tab starts at its top".

For the tests, I first pull the repeated idle-click-idle sequence into a small helper that taps the first row of the current list. The existing test then uses it twice in place of its loop. The new test builds a root/docs/work tree and opens two levels. It presses Back once and checks that the folder is `docs`, opens `work` again, taps Mine, and presses Back. It then asserts that the activity is finishing and that the current fragment is still a MineFragment, so no drive list came back.

The second half of the test covers the sign-out path. It returns to the Cloud tab, opens a folder, and simulates the host signing out through `CloudDriveJobsTest.hostSignsOut()`. It then broadcasts `com.huawei.hwid.ACTION_REMOVE_ACCOUNT`, idles the looper, presses Back, and asserts that the current fragment is a MineFragment. This test runs with the activity in the foreground, so it checks the `showTab` pop. The `onResume` repair for a background sign-out is not covered by this test.